The web view screen will not build cleanly against the published AndroidX libraries. It calls data binding, action bar and back-dispatcher members through short, unclear names, and it builds its Compose language state through an odd internal class and factory. It also extends a different base activity and toolbar helper from the other screens being moved to the shared ones. I want it to compile against the public library APIs and to use the same shared base activity and toolbar helper as the rest of the app. Behaviour must stay exactly as it is, so the screen is maintainable and consistent.

Right now `onCreate` in WebViewActivity reads an unused `ActivityWebViewBinding.v` and a `DataBindingUtil.a` mapper. It inflates the layout through `ViewDataBinding.h(inflater, layout, null, null)`, sets the lifecycle owner through `n(this)` and uses the field `d` as the content view. It turns on home-as-up through `supportActionBar.m(true)` and tints the toolbar through `util.ToolbarUtils.applyTint`. `onSupportNavigateUp` calls `getOnBackPressedDispatcher().b()`. The `language` field is typed as `ParcelableSnapshotMutableState` and is created through `state.MutableStateFactory.create(null)`. None of these names match the documented library surface, so the file is tied to types and members whose meaning is unclear.

Each of these calls maps onto a named public method. `DataBindingUtil.inflate(layoutInflater, R.layout.activity_web_view, null, false)` keeps the old null parent and does not attach. `setLifecycleOwner(this)` and `getRoot()` replace `n` and `d`. `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()` replace `m` and `b`. The stray `v` read and the mapper local do nothing, so I drop them and the now-unused `DataBinderMapperImpl` and `ViewDataBinding` imports go with them. For the state, I could keep a factory, but calling `SnapshotStateKt.mutableStateOf` directly is the plain Compose API. From Java I can't rely on Kotlin default arguments, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. `mutableStateOf` returns `MutableState`, not the parcelable implementation class, so the field type widens to `MutableState`. The only use I can see is `language.setValue(setLang)`, which the interface provides.

The base class moves to `com.garnolio.icommunity.presentation.base.BaseActivity` and the toolbar helper to `oh.ToolbarUtils.tintToolbar`, matching what BillsActivity, CommunityInfoActivity and ValtaToActivity switch to. Those three also move off their per-feature base classes and the unclear `g_2.h`, `n`, `d`, `m`, `b`, `q` and `r` calls, toward `DataBindingUtil.inflate`, `addOnDestinationChangedListener`, `navigateUp()` and `getId()`. I still need to confirm that the shared BaseActivity supplies whatever the old `base.BaseActivity` gave this screen, probably locale handling given the LanguagePreferences and LocaleUtil imports. I also need to check that `tintToolbar(Toolbar, int)` tints the same way `applyTint` did.

On edge cases, the binding is still null-checked with `Intrinsics.checkNotNull` after each reassignment, so a failed inflate still fails fast. The `webView` lookup through `findViewById` still comes after `setContentView`. The language state starts as null, the same as before, and `onCreate` sets it to ARABIC when the stored code is "ar" and to ENGLISH otherwise. The structural policy should keep equal values from causing extra recompositions.

A test should launch the activity and check a few things. The content view should be the binding root, home-as-up should be enabled on the action bar, and the toolbar should be tinted black. Navigating up should reach the back dispatcher. It should also check that `language` holds ARABIC for an "ar" preference and ENGLISH for any other.